The rewarded video ad implementation names its callback parameters after their type shapes rather than their roles: tripleArgFunction, noArgFunction, valueFunction, function2. Anyone reading load, show, onClose, onError, onLoad, handleSession or dispatchFail has to cross-check the string passed to the null checks to learn which callback is the success path and which is the fail path. That is easy to get wrong when the two are passed in swapped order to the task constructor. The parameters should carry their role names, with no change in behaviour.

Today every public entry point in RewardedVideoAdImpl takes lambdas whose names say only how many arguments they take. load and show receive a Function0 called noArgFunction and a Function3 called tripleArgFunction, then check them against the labels "success" and "fail". onClose, onError and onLoad each take a listener under three different names: valueFunction, function2 and noArgFunction. The internal helpers dispatchFail and handleSession also call their failure callback tripleArgFunction. The meaning lives only in the strings handed to Intrinsics.checkNotNullParameter, so the code says one thing and the error messages say another.

This matters most at the StateBranchTask call sites. The constructor takes the fail callback before the success callback, the reverse of the load/show parameter order. With names like tripleArgFunction and noArgFunction, a reviewer cannot see at a glance that fail goes into the second slot and success into the third. With success and fail as names, the order reads correctly on its face.

I'll rename the parameters to match the labels already used in the null checks: success and fail for load and show, listener for the three event registration methods, and fail for dispatchFail and handleSession. Those labels are the ones the interface already exposes through its error messages, so reusing them keeps everything consistent. I could also reorder the StateBranchTask constructor arguments, but that touches another type and its other callers, and that is out of scope for a rename. The kind flag of 0 for load and 1 for show, and the AdDispatch codes 22, 23 and 24, stay exactly as they are.

There are no behavioural edge cases, because each rename is local to one method body. I need to make sure every use inside each body is updated. handleSession passes its callback to dispatchFail on both the invalid-session path (code -6) and the error-code path, and both calls need the new name. dispatchFail still calls the registered errorListener first and then the fail callback with null in the middle. The Chinese message strings, the -3 reset through NshAdsManager.resetAdState, and the default "广告未配置" message don't change.

The interface methods are marked @Override against IRewardedVideoAd. In Java, parameter names are not part of the signature, so nothing else has to change. Callers that use named arguments from Kotlin bind to the interface's declared names, not to these, so there is no risk there either. The StateBranchTask and AdDispatch constructors keep the same argument order and types. The string labels in the null checks already match the new names, so the exception messages don't change.

A test would only need to confirm that behaviour is unchanged. Calling load or show with null for success or fail should still throw, naming "success" or "fail". A session with a null error code and an invalid AdData should still give the errorListener and then the fail callback code -6 with the session-expired message. A -3 code should still reset ad state before dispatching. Success should still reach the success path, never the fail path, for both kind 0 and kind 1.